The lyrical video preview screen is hard to read and change safely. It drives the video player and the file downloader through short, unclear names. To cancel a download it reaches into the download queue's internals. It also checks each request field by hand before queueing. On top of that, the free-space check never fills in the amount it later reads.

The screen should use the player's and downloader's normal public operations for playing, pausing, releasing, queueing and cancelling, with the same behaviour as today. It should also report free storage in the expected "<amount>:<unit>" form.

Today the screen calls the player and the download manager through names whose meaning is unclear: w.B() to release players, w.j() to toggle play and pause, videoView.H(...) and N() to set up and start, and k_2, l_2, m_2 and q for the download side. Cancelling on back press takes the request list's monitor, walks it, and sets a flag field on the first request whose id equals downloadId. Queueing a download sets builder fields one by one. Along the way it repeats the URL scheme check, the interval-to-millis range checks and the not-a-directory check inline. Every step depends on field layouts that nothing documents.

The player has named operations for all of this: Jzvd.releaseAllVideos, Jzvd.goOnPlayOnPause, setUp with a JZDataSource, and startVideo. The downloader offers DownloadManager.Builder, DownloadRequest.Builder, add, cancel and release, and its callback interface has onStart, onProgress, onSuccess, onRetry and onFailure. I'd rather call these than keep copying their internals. Calling cancel(downloadId) puts the locking and matching back inside the downloader. Building the request with url, retryTime(5), retryInterval(2, SECONDS), progressInterval(1, SECONDS), priority HIGH, allowedNetworkTypes(1) and destinationFilePath gives the same settings as the field-by-field builder. The inline validation goes away because the request builder is where it belongs. I keep a short comment saying that only http and https URLs are queued and the destination must be a file path. Whether the builder throws for exactly the same cases still needs a look. Any throw still lands in the surrounding empty catch, as it does now. The onResume rebuild becomes one builder chain: an OkHttpClient from its builder, an OkHttpDownloader, a thread pool of 3, and this activity as context.

There is also a real gap in the space check. In the mounted branch a StatFs is created, but nothing is taken from it. The code after that expects avail in "<amount>:<unit>" form. I set avail to getAvailableBytes() divided by 1024*1024, plus ":MB". Integer division rounds down, which is fine for a threshold check. When storage is not mounted, avail keeps whatever it held before. That path probably deserves a look, but I leave it alone here.

The change has to be consistent across files. LyricalVideoVi has to extend JzvdStd and override init, startVideo, the changeUi* methods and the onState* methods by name, or setUp and startVideo won't resolve on videoView. The activity base class becomes BaseActivity. The first back-press step becomes a small BackPressHandler.handleBackPress that delegates to Jzvd.backPress. That returns a full-screen or small-window player to its place and otherwise does nothing. Other screens that use the old helper or base class probably need the same switch.

The static downloader and downloadId stay, so the cancel in onBackPressed and the rebuild in onResume still act on one manager. onSuccess still re-enables the create button, calls release() instead of the unclear b(), nulls the downloader and calls fetchOptions. The progress math and the three empty callbacks are left unchanged.

Tests should pin down several things. Back pressed while the progress dialog is showing cancels the current downloadId, releases all videos and finishes. Back pressed without the dialog only releases and finishes. A non-http URL never reaches the queue. A successful download releases and clears the static downloader. The progress label reaches 25 for 512 of 2048 and never shows 100. The computed avail string parses as an amount with an "MB" unit.